In the gift-money screens for the card-bonus campaign, the bonus carries no amount. So the screen cannot show how much the user has, and it cannot tell which gifts cost more than that. Users should see their bonus amount, be kept from choosing gifts over it, and be able to buy gifts within it.

Right now createBonus in the main gift-money fragment builds a fresh PaycellCardBonus each time. It sets only the campaign's end date and the fixed currency "TL", and its doc comment says outright that no amount is set. Everything downstream that reads the bonus, probably the amount label and the product adapter that gets the bonus, has nothing to compare prices against. The products response is the natural source, so I'll give it a bonusAmount field and a getter. PaycellCardBonus needs a setter for amount, and createBonus copies the value in. Since the bonus is rebuilt on every call, it always reflects the current response. productsResponse must already be loaded whenever createBonus runs, and that still needs a check.

I'm also moving the category adapter to the setListener name that the product adapter uses. The test should open the card-bonus campaign and check that the amount label starts with "100". It should check that a product over the bonus shows its not-allowed overlay, and that buying one within the bonus reaches the confirm dialog and then the success screen.